In the oscillator render loops, the local that holds each output value is named `currentWord`. The name says nothing about what the variable holds and reads like a leftover. Rename it so each loop is easy to follow. Output must stay exactly the same.

In SmoothOscillator's loop, `currentWord` is the interpolated table value. It starts from `waveTablePrimary[index]`, moves toward the alternate table by `alpha` when `alpha` is above zero, and blends toward the secondary value (itself moved toward secondary-alternate by `alpha`) by `shape` when `shape` is above zero. The result is written to `voiceBuffer[sampleIndex]`. That is plainly an audio sample, so I'm calling it `sample`. ClippedOscillator uses the same name for the same role (crossfade, then symmetric clip), so it gets `sample` too.

PulseOscillator is different. There the variable holds a warped phase position that is truncated into `index`, reduced by 4096 on wrap, and used for the fractional interpolation. Its loop already has a `sample` local, so I'm naming it `warpedPhase`. This is a pure rename with no arithmetic changes. Any existing tests comparing rendered buffers should pass unchanged; a bit-exact buffer comparison across the rename would confirm it.